Paying for an unpaid order in My orders with 银联微信支付 opens the WeChat mini program, but the app never hears back when WeChat returns. The pay window should react to WeChat's answer. If the order was not paid, for example because it timed out, the window should close and the order list should show the reason WeChat gave. If it was paid, the window should simply close with no message. Without this, users are left on a stale pay window, unsure whether their money went through. A regression test should cover both outcomes.

WeChat's SDK does not call back into the app directly. It starts an activity named <applicationId>.wxapi.WXEntryActivity, which has to be declared and exported. Payment answers go the same way, to WXPayEntryActivity. As far as I can tell, the app has no such activity today. The mini-program answer, a WXLaunchMiniProgram.Resp carrying an extMsg, therefore probably never reaches WeiXinSDK.onResp, and the pay window in My orders never learns the outcome. That is the root cause, not anything in the window itself.

I plan to add WXEntryActivity in the wxapi package. It gets the WeiXinSDK instance for the app id kept in LocalStorage under "wxappid" and passes the intent to createWXAPI().handleIntent with the SDK as handler. It does this in onCreate and again in onNewIntent, in case the activity is reused, and it finishes right away so the user lands back on the pay window. WXPayEntryActivity can simply extend it, so PayReq answers take the same route. Both need exported manifest entries. I also still need to check that WeiXinSDK.onResp parses extMsg in the form seen here. "0_订单已超时" means not paid, with a reason. "1_ok" means paid. In both cases it must close the pay window, and only the failure case should raise a message.

I could test this by calling WeiXinSDK.onResp directly, which the code makes easy. That would skip the part that is actually broken: the manifest, the export flag, and handleIntent accepting the intent. So the test builds the answer the way WeChat does. It serializes the Resp into a Bundle, adds the "wx_token_key" token and "weixin" content, and sends it through the SDK's own MMessageActV2.send. It then asserts that the started intent resolves to an exported activity and that this activity is finishing. If handleIntent rejects the intent, the window will not close, and the test will show it.

Edge cases I need to keep in mind. First, the failure reason has to appear as a new popup on the list rather than in the window that just closed, which is why the test waits for a fresh popup with 订单已超时 and confirms it. Second, reopening the window on the same order must work after a failed attempt. Third, a successful answer must produce no extra popup at all. Checking that the latest popup is still the same pay window covers that. The entry activity also finishes even when handleIntent finds nothing it understands, so a stray intent never leaves a blank screen.

The test places an order with 银联微信支付 and filters 我的订单 to 待付款 to get exactly that order. It opens the pay window with 去支付, waits until the window shows 65.00, and picks the WeChat UnionPay option before tapping pay. It then runs the timeout answer followed by the success answer, checking after each that the window is no longer showing.